The PK date selector binding exposes its `picker` as a plain `android.view.View`. Anyone using the date picker has to cast it to the real date-time picker before they can call picker methods. The binding should expose the real picker type so callers get typed access without casting and without risking a wrong cast.

Today `LiveFragmentPkDateSelectorBinding` declares `picker` as `android.view.View`. That type is used for the field, for the private constructor parameter, and for the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.picker)`. The layout probably holds a `com.loper7.date_time_picker.DateTimePicker` at that id, so the generic type just throws that information away. The fix is to use `DateTimePicker` in all three places. `findChildViewById` is generic, so assigning its result to the narrower type needs no cast. I prefer that to casting at each call site, because the type then lives in one place and matches the layout.

The null check and the `missingId` fallthrough stay as they are. Other bindings have the same mismatch. The time-setting picker should be a `NumberPicker`, the matching list a `RecyclerView`, and some views are `TextView` or `ProgressBar`. Those need the same kind of correction. Callers that cast `picker` today should have the cast dropped, which still needs a look. A test should inflate the layout and check that `bind` returns a binding whose `picker` is a `DateTimePicker`.